In EnergyAmount4StorageLoadDialog, several private names are misspelled, inconsistent or misleading. The SI prefix combo box field has a typo in its name. The watt label field starts with a capital letter, which breaks Java naming conventions and makes it look like a type. In the method that reads the current load from the dialog, the local variables are named as if they held a configuration, when they hold the current load value. Please tidy these names so the dialog code is easier to read and maintain. The dialog's behaviour and public API should not change.

The dialog lazily creates its widgets through private getters. getSiPrefixComboBox returns a field named siPrfefixIComboBox, whose name is misspelled and does not match the getter. getWattLabel returns a field named WattLabel, which is capitalised like a class name. In the layout code, the GridBagConstraints for that label is gbc_WattLabel, repeating the same capitalisation. In getEnergyAmount4StorageLoad, the text from the current load field goes into configStr, is parsed into config, and is then set as the storage load value. The names come from some unrelated "config" idea and hide the fact that this is the current load the user typed in.

Nothing here is broken at runtime; the issue is purely readability. The names are wrong in small, local ways. I rename siPrfefixIComboBox to siPrefixComboBox so it matches its getter. I rename WattLabel to wattLabel and gbc_WattLabel to gbc_wattLabel so they follow lower camel case like the other fields, such as textFieldCapacity and lblCurrentLoad. I rename configStr and config to currentLoadText and currentLoad so they match getTextFieldCurrentLoad. I could also rename the getters or change the gbc_ prefix style, but the getters are already named correctly. The gbc_ underscore pattern is used consistently throughout the file, so changing it would only add churn. I keep the change to the names that are actually wrong.

All of these are private fields or locals, so nothing outside the class can refer to them. The compiler will flag any spot I miss. Each field is used only in its getter and in the null check, assignment and return inside it, plus the one setFont call on the label. The rename touches only those places. The getter names getSiPrefixComboBox and getWattLabel stay the same, so the layout code keeps calling them unchanged. The only places to check are any reflection or GUI-builder metadata that might refer to field names by string. That probably does not exist, but it is worth a quick search.

Behaviour stays exactly the same. The same text is parsed with Double.parseDouble. A NumberFormatException still propagates for non-numeric input, as the Javadoc says. The SI prefix and time unit are still copied from their combo boxes into storageLoads. The watt label still shows "W" in bold Dialog at size 12. Its position in the grid, column 4 and row 2, is unchanged.

No new test is strictly needed, because a compile-only rename cannot change the output. If a test exists or gets added, it should check that getEnergyAmount4StorageLoad returns the parsed value along with the selected prefix and time unit. It should also check that non-numeric text still throws NumberFormatException. That confirms the renamed locals still carry the right value into setValue.